The download helper calls the download library and overrides its listener callbacks through method names that are unclear, such as O8〇oO8〇88, Oo0, 〇Ooo, 〇O8 and 〇o〇0O〇0O. Nobody can tell from the code which setting is applied or which callback runs. The helper should use the library's ordinary public method names, so that it is readable, builds against the library, and keeps its listener hooked into real events. Behaviour must not change: one automatic retry, a forced re-download, progress updates, the completion handling, and cleanup of failed files.

Today the helper builds a BaseDownloadTask with setPath and setTag. It then makes two calls to O8〇oO8〇88: one takes the int 1 and the other takes true. Only the argument types separate them, so a reader can't tell which options they set. In the NotificationListener subclass the overrides are named Oo0, 〇Ooo and 〇O8, and the file path comes from task.〇o〇0O〇0O(). The method bodies make the meaning clear. The first checks status -3 and shows a "Download Completed" toast, or else deletes the leftover file. The second gets soFarBytes and totalBytes and sets downloadStats to 1. The third sets stats to 2, posts the event and sends the media-scan broadcast. From this, the calls are setAutoRetryTimes(1) and setForceReDownload(true), and the overrides are destroyNotification, progress and completed. The path getter is getTargetFilePath.

The cause is simply that these names don't match the library's API. With @Override, a name that doesn't match a real superclass method won't compile. If the annotation weren't there, the hooks would never be called. I considered leaving the calls and adding comments, but that keeps the build tied to names the library may not have. The right fix is to call the real public methods and override the real callbacks.

None of the bodies change. I keep the status -3 branch, the beansByTaskId lookup keyed by the id that start() returns, the long multiplication in the progress percentage, and the try/catch around the media-scanner broadcast. The arguments 1 and true go to the same places, now under their real names. The super calls also need renaming, so that the parent's notification handling still runs. The same problem shows up in the MaterialDialog builders in the search screen and the download list. Those get matching names: backgroundColor, titleColor, title, content, contentGravity, onPositive and onNegative, plus setContent and setProgress on the live dialog. They need to change together with this file for the project to build.

A test should check four things. First, a task created through the helper has one auto-retry and force re-download turned on. Second, progress callbacks update the bean's downloadStats and percentage. Third, completion marks the bean 2 and posts a status-2 event at 100. Fourth, a task that ends with any status other than -3 has its target file deleted.